The image transformations (grayscale, circle, corner, header, overlays and others) implement their interface through methods called `write` and `RemoteActionCompatParcelizer`. These names don't say what the methods do. They should read as "transform the bitmap" and "give the cache key", so the classes are easier to understand and maintain.

Every transformation class implements `FaceParcel`. It exposes one method that takes a source `Bitmap` and returns the processed one, and another that returns a string identifying the transformation. GrayscaleTransformation's own comment says that string must differ from other transformations. The names `write` and `RemoteActionCompatParcelizer` describe neither role, and their origin is unclear. I want `transform(Bitmap)` and `key()` instead. The bodies stay exactly as they are. In particular, the key strings such as "GrayscaleTransformation()", "circle" and "header" must not change, so any cache entries keyed on them still match.

This is a rename of the interface contract, not of one class. `FaceParcel` itself has to change, along with every implementer: header, color overlay, color, circle, corner and drawable background, plus this one. Every call site that invokes the old names also has to change, probably in the image loading pipeline. The `@Override` annotations will catch any implementer I miss. A test should check that each transformation's `key()` returns the same string as before and that `transform` gives the same output bitmap.